In TagManageActivity, the four service calls that fetch or delete house and member tags pass bare integers 1 to 4 as the request code. mHandler uses those codes to route each response. Comments are needed to explain which constant each number stands for, and getMemberTags has no comment at all. A changed constant would silently misroute responses. The calls should name their request codes directly, so the link to the handler is obvious and cannot drift.

Right now getHouseHouldTags passes 1, updateTags passes 2, getMemberTags passes 3 and deleteMemberTags passes 4 to the MemberInfoService methods. mHandler switches on the code it gets back. The comments say 1 means TAGHOUSEHASTAGS (routed to getHouseHouldTagsR), 2 means TAGHOUSEUPDATETAGS (routed to addTagsR) and 4 means TAGMEMBERUPDATETAGS (routed to deleteMemberTagsR). getMemberTags has no comment. I infer its 3 corresponds to TAGMEMBERHASTAGS, which fits the sequence, but I still need to check the declared value before relying on it. The real risk is drift. If anyone renumbers the constants, these literals keep compiling and responses land in the wrong handler branch.

The fix is to pass TAGHOUSEHASTAGS, TAGHOUSEUPDATETAGS, TAGMEMBERHASTAGS and TAGMEMBERUPDATETAGS instead of the numbers and drop the explanatory comments, which the names make redundant. I won't touch the other literal 1 in getMemberLabels. It sits in a different argument position, not the request code, and changing it is out of scope. The constants already exist and the handler already switches on them, so no other file or the service signatures need to change, assuming the constants are int. Behaviour should be identical as long as the values match what the comments claim. A test should call each of the four methods and assert that the response reaches the expected handler branch, which pins the routing to the names rather than the numbers.